The startup test clicks agree on the consent dialog without checking its text. The dialog's two links should sit exactly on the two document names, each written in 《》 brackets. A test needs to pin this down so a link can't drift onto the wrong words unnoticed.

Right now StartTest gets the latest consent dialog, asserts it exists, and prints its texts. It then clicks tv_agree and goes on to the main-screen intent. Nothing checks how the clickable parts of the consent content are placed. If the span offsets are computed wrong, for example with a hard-coded index that goes stale after the wording changes, the link covers part of a sentence and the test still passes.

I will read the text of the tv_content TextView as a Spanned and collect its ClickableSpans. I expect exactly two. For each span I take the text between its start and end and assert that it matches a single bracketed name, 《 followed by one or more characters that are not brackets, then 》. This checks where each link lands, not just how many there are, and it doesn't tie the test to the exact document titles. If the consent text is not a Spanned, the cast fails, and that is fine because it means the links are missing.